The engine model type popup adapter holds its data under names left over from a directory list: the backing list and the constructor parameter read as "dir data", and the row binder calls each item "temp". Anyone reading or maintaining the adapter has to work out that these are actually engine model entries. The names should describe what the adapter really holds, engine models, so the code reads truthfully. Behaviour must not change at all: the same rows, the same click handling, the same shared-list semantics for callers.

The adapter keeps a List<EngineModelBean> in a field named mDirDataList. The constructor takes a dirDataList parameter and stores it directly, and its doc comment warns that the list is used as is, not copied, so the add methods change the caller's list. onBindViewHolder, getItemCount, add, addAll, addNotifyChanged and addAllNotifyChanged all read or modify that field. The view holder's bindHolder takes an EngineModelBean named temp and puts its name into tvTitle. Nothing is wrong with how it runs. The names just point to a directory list and a throwaway variable instead of engine models, which makes the class harder to read.

I'll rename the field to mEngineModelList, the constructor parameter to engineModelList, and the bindHolder parameter to engineModel. Every use inside the class changes to match. I'm leaving the parameters named annex in the add methods alone. They're odd too, but they are a separate cleanup, and keeping this change small makes it easy to review as a pure rename. The ViewHodler spelling and the FunctionListenner type stay as they are for the same reason, and the listener type is probably used outside this class anyway.

This has to stay behaviour-neutral. The constructor still assigns the caller's list by reference, so the documented aliasing still holds. The field initializer still creates a new ArrayList, and the constructor then replaces it just as before. The field is private and the parameter names are not part of the public signature, so callers should not need to change. A quick search for any reflection or string lookup of the old field name is still worth doing before I'm confident about that.

A test only has to confirm that nothing shifted. A list passed to the constructor is what getItemCount reports. Calling add or addAll on the adapter grows that same caller-owned list. Binding a position shows that entry's name in the title view.